The Sina Weibo share screen gives users a plain text box with no length limit and no feedback. They can type or receive prefilled text longer than a Weibo post allows and only find out when sending. The box should cap input at 140 characters and show how many characters remain as they type.

Right now the share activity creates a bare EditText, fills it with the trimmed title and other shareData text, and adds it straight to the root layout between the back and send buttons. Nothing limits length or shows a count, so the send path can be handed text Weibo will reject. The need is a length cap plus a live counter. I want both packaged as one reusable vertical view: the editor with a length filter set to MAX_LENGTH (140), a right-aligned counter TextView under it, and a WeiboTextCounter watcher that updates the counter.

In the activity I keep contentView as the EditText so the prefill and send code stay unchanged. I just take it from the new view's getEditText() and add the wrapper view, not the bare field, to root. One edge case: the length filter probably also applies to setText, so prefilled text over 140 characters may get cut off. I also need to check that the counter updates when the text is prefilled, not only when the user types. A test should check the cap, the counter's starting value, and how the counter changes after prefill and after editing.